The profile section content class still types its event and back callbacks with the separate ActionCallback and ValueCallback interfaces from the functions package. Other UI code already works with the shared a4.a_2 and a4.c_2 callback types, so the two callback families do not line up. Profile sections should accept the shared types so one callback family is used throughout the UI.

SectionLambda stores a profile, an onEvent callback typed as ValueCallback and an onBack callback typed as ActionCallback, plus a variant int. When invoked, it copies both callbacks into locals and switches on the variant to render the chosen section. Classes such as CardItemContent already pass a4.a_2 around, so callers probably have to convert or cast before they can build a SectionLambda. I could add a small adapter at the boundary, but that keeps two parallel types alive and adds a wrapper on every composition. It is cleaner to retype the two fields, the constructor parameters and the locals in invoke to a4.c_2 and a4.a_2, and then drop the functions imports.

The constructor's argument order of profile, event callback, back callback, variant stays the same. Only the parameter types change, so call sites keep their shape. They probably still need a look, though, because each one must now pass the shared types. I also need to check the calls made on the callbacks inside each switch case, since the shared interfaces may expose differently named methods. A test should build each variant with recording callbacks and confirm that events and back presses reach the right one.